The rounded-corner helper no longer builds against the reworked RoundRectDrawable, which now exposes its offset as a plain Kotlin property instead of a setter method. The helper must compile against it and keep the same behaviour: the fill is still shifted by the outline width so it lines up with the sibling outline view in a ConstraintLayout parent.

RoundHelper calls drawable.setOffset(outlineWidth.toInt()) in two places, both inside an is RoundRectDrawable check, before the ConstraintSet wiring for the outline view. Now that the drawable exposes offset as a mutable property, I assign drawable.offset = outlineWidth.toInt() in both places. OneUiHelper needs the same edit for its stroke offset. That is also where the RoundOutlineView named arguments move to outlineWidth, outlineColor, outlineRadius and outlineShape. I'm not touching the smart cast or the integer truncation of outlineWidth, so the drawn result should not change.

While I'm here, I change the obtainStyledAttributes block from run to apply. The block only reads attributes into locals, and the result is never used, so apply is the clearer fit: it returns the TypedArray instead of whatever expression happens to be last. Any other callers of setOffset still need a search. A test should check that, with an outline, the drawable's offset equals the outline width truncated to an int, in both the attach path and the immediate path.